The paging query in JrsfService builds its count query with a cast of criteriaBuilder.count(...) to a raw Selection. This adds noise and hides type checking. I want that cast gone, and the now-unused javax.persistence.criteria.Selection import dropped, with query behaviour left unchanged.

Right now JrsfService builds two criteria queries over clazzM. One selects the root for the page. The other selects a count of rootCount.get("id") for the total. The count expression is cast to a raw Selection before it goes into criteriaCount.select. The cast isn't needed, because count already returns an Expression<Long>, which is a Selection. Its only effect is to add a raw-type use and to make the Selection import exist at all. I'll pass the count expression straight to select and delete the import. criteriaCount is probably declared as CriteriaQuery<Long> or raw. If it's generic, the types line up. If it's raw, select accepts the expression anyway.

The same cleanup is happening in JrsfdDataServiceUtils, where a cast on the EvCommonTool.findObject result goes away and modleMap becomes modelMap. I still need to confirm nothing else in JrsfService refers to Selection. The runtime query doesn't change, so a test only needs to check that the paged query still returns the same total count as before.